The activity-level Dagger component does not follow Hilt's contract. It implements a project-local component interface, generation marker and builder type, so Hilt's runtime managers, which look for the standard activity component, generated-component marker and activity builder, cannot treat it as the activity component. It has no activity scope. It also still inherits inject methods for many screens that are no longer bound at the activity level. The component should act as a proper Hilt activity component, so activities and their view models and fragments can be injected the normal way, and it should list only the screens the app still has.

Today ActivitySubcomponent implements components.ActivityLevelComponent and hilt.GeneratedComponentMarker, and its Builder extends componentbuilders.ActivityInstanceBuilder. Where these types come from is unclear. Next to them, the class already implements Hilt's DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. So half of it speaks Hilt and half speaks something local. Hilt's managers probably cast the component and its builder to the standard Hilt types. A component built against the local types would then fail at runtime, or never be wired in. The class also has no scope annotation, so any binding scoped to the activity lifetime has no component to belong to.

The fix is to switch the class to the real Hilt types. It will implement dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent. Its Builder will extend dagger.hilt.android.internal.builders.ActivityComponentBuilder, and the overridden activity(@BindsInstance Activity) will return that builder type. The class gets @ActivityScoped. I could keep the local interfaces and add the Hilt ones next to them, but that leaves two contracts that can drift apart. The two entry-point interfaces already show that Hilt is the target, so going fully to Hilt is simpler. The Subcomponent modules stay as they are, including FilterAndVideoBindingsModule and ActivityBindingsModule.

The injector list needs the same cleanup. ActivityBindingsModule is losing its imports for most activities. Only EntryActivity, MainActivity, LanguageActivity, SplashActivity and WalkthroughActivity stay imported. Inject methods for checkout, login, registration, settings, the subfilters, the image and video viewers, session-expired and the rest would then point at screens that are no longer bound at this level. So I keep only EntryActivityComponent, LanguageActivityInjector, SplashInjector and WalkthroughActivityComponent. MainActivityInjector gives way to MainComponent, and TamperDetectionActivityInjector gives way to TamperDetectionActivityComponent. Both still need a check that they declare the inject methods those activities need. With SessionExpiredComponent gone from the list, its import goes too. Any other screen that still needs activity-level injection must be put back explicitly, or it quietly loses its inject method. That is the edge case to watch.

The same conversion has to happen in the sibling components. FragmentSubcomponent moves to FragmentComponent, FragmentEntryPoint plus GeneratedComponent and @FragmentScoped. Its module list shrinks to ViewComponentBindingModule, and its long injector list is cut down as well. ServiceSubcomponent moves to ServiceComponent and ServiceComponentBuilder with @ServiceScoped, and drops PushNotificationServiceInjector. Its doc comment still mentions PushNotificationServiceInjector targets, which needs a look. ActivitySubcomponent's own doc comment still talks about listing injectors, and that stays accurate. Whatever builds these builders, and anything still typed against the local component or builder types, needs a check so nothing references the old names.

The builder behaviour has to stay the same. activity() binds the Activity through @BindsInstance. The comment says the instance is non-null unless marked nullable, and that calling build without supplying it throws IllegalStateException. I keep the parameter unannotated so that stays true, and I keep the comment accurate.

Tests should pin down the following. The Dagger graph compiles with the new scope and interfaces, so no scoped binding is left without a matching component. Each remaining activity (entry, main, language, splash, tamper detection, walkthrough) is injected through this component, and its fragments get a working fragment component builder. Building the component without an activity throws IllegalStateException. The view model factory entry point resolves for an activity.